The bitsliced round classes all claim to implement BlockTransform, but they disagree on the method name. This class calls it transformState, and BitsliceRound2 calls it transformBlock. Callers and tests that want to run any round through the shared interface cannot do so. All rounds should answer to one method name, with their docs matching.

BitslicedTransform stores a CipherState by reference and exposes its circuit as transformState(byte[], byte[]), marked @Override. It ignores both arrays and rewrites the slice fields in a fixed order. BitsliceRound2 does the same work under transformBlock. The interface should name one method, transform, so that a caller can hold an array of BlockTransform and invoke each round uniformly. The mismatch probably stops @Override from compiling at all. I am renaming the method here rather than adding a forwarding alias under the old name. An alias would keep two entry points alive and leave the interface's contract ambiguous.

The circuit body does not change, so statement order and the per-bit behaviour stay intact. The class comment and the constructor comment both name the method, including the note that a null state fails at the first field access. They need the new name too. BitsliceRound2 gets the same rename, and any other callers of the old names still need a look. A test should build every round on one filled CipherState and call transform through the interface. It should then check known closing relations, such as slice158 equalling slice122 | slice140 and slice46 equalling ~slice140. It should also check that each bit lane is computed independently.